On Windows, the routine that finds Oracle SIDs and their homes runs "reg query" on the Oracle registry key and reads the output. If an I/O error happens while the output is being read, the reader on the process's output stream is never closed, so a handle leaks. Closing the stream should happen on every path, normal or failed. The parsing and the returned list of SID/home pairs must stay exactly the same.

The method starts `reg query HKLM\SOFTWARE\ORACLE /s` and wraps the process's input stream in a BufferedReader. It walks the lines, resetting `sid` and `home` on each "HKEY_" key header. It splits value lines on the REG_ type token. When it has both ORACLE_SID and ORACLE_HOME, it appends them to `sidsAndHomes`. `br.close()` sits after the loop, so an IOException from `readLine` skips it and leaves the stream open. I'll put the whole read loop inside a try and close `br` in a finally. The local variables move inside the try because nothing outside the loop uses them. The parsing logic does not change.

I'm choosing try/finally over try-with-resources. The existing code uses `new ArrayList<String>()` with explicit type arguments rather than the diamond, which suggests the file is kept compatible with an older Java level. try/finally works on any level. The exception still propagates as before, since the method already throws it. Only the cleanup differs. I'm not adding handling for the process itself, such as its error stream or waitFor, because that is separate from this leak. It may still deserve a look later. A test for the normal path should confirm the same pairs come back for sample registry output. A test that makes the reader throw should confirm close() is still called, though that probably means pulling the parsing out so it can take an injected reader.